The drug interaction checker raises class warnings for drugs that do not belong to the class. With clopidogrel, atorvastatin and ibuprofen already on the list, checking pantoprazole or azithromycin produces conflicts. Checking loxoprofen produces the aspirin-style "出血风险叠加且可能干扰护心作用" warning, yet loxoprofen contains no aspirin. Each warning should follow only from what the named drug is and contains, not from related drugs it merely resembles. False alarms like these teach users to ignore real ones.

Right now classifyFlags builds its `target` string from several parts: the name, the package text, the inferred drugClass, every inferred component, and every inferred allergen. Every ingredient flag is decided by keyword containment on that normalized string. Allergens describe cross-reactivity, not contents. Every NSAID lists 阿司匹林 as an allergen, for example, so an aspirin keyword matches loxoprofen and fires an aspirin-specific rule. The allergen words of pantoprazole and azithromycin probably trip other rules the same way. The existing comments even say that rules may fire on an inferred "allergen word", so the behaviour is by design, and the design is wrong.

The fix is to stop appending info.allergens to the target. I leave drugClass and components in place, because they describe what the product actually is. Those two inputs are what let a rule fire on an inferred class when the name carries no keyword. Tightening individual keywords in the rules would be piecemeal, and every new allergen entry would bring the problem back. I also need to correct the comment near where flags1 and flags2 are computed and the KDoc, so they no longer promise allergen-driven flags. Allergy matching against the user's own record probably uses info.allergens elsewhere, and that still needs a look so it is left intact.

A test should seed clopidogrel, atorvastatin and ibuprofen. It should then assert that pantoprazole and azithromycin produce no conflicts state, and that loxoprofen's conflicts do not include the aspirin protective-effect title.